The request callbacks in ExchangeFragment, like many others across the app, are raw HttpCallback instances. Their onSuccess receives a plain Object that each caller then casts to the bean it expects. Nothing ties the expected response type to the callback, so a wrong assumption only shows up at runtime. The response type each exchange and prize-list request delivers should be stated and checked by the compiler.

ExchangeFragment makes two requests. PrizesApi.exchangeByIds passes its result to onExchangeResult, which stores the balance and posts RefreshPrizeEvent. PrizesApi.getDepositList passes its result to onPrizesLoaded, which fills the adapter from data.deposit.list. Both callbacks are raw HttpCallback, so onSuccess takes an Object and casts it to ExchangeBean or PrizesData. The payload type is only an assumption at the cast. A mismatch surfaces as a ClassCastException instead of a compile error.

The fix is to parameterise each anonymous callback as HttpCallback<ExchangeBean> or HttpCallback<PrizesData> and narrow onSuccess to that type. I would not add more runtime checks. This depends on HttpCallback being generic, and probably on the PrizesApi methods accepting a typed callback. I need to check both. The same change goes into the many other callers, including ExchangePresenter, MyPrizesActivity, FishBallPresenter, YsSdkManager and HomeListPresenter, because a half-migrated set would keep raw-type warnings. The old casts inside onSuccess become redundant but harmless, and I leave them for now. Behaviour should not change. A test should confirm that a successful exchange still updates the fishball balance and posts the refresh event, and that page 1 of loadPrizes replaces the adapter's prizes.